The method `rankSegment` on `Racer` does not rank anything. It returns the speed limit for one lane of a track segment, scaled by rider skill and power mode. Callers in the AI driver, the racer's own speed logic and the car controller read as though a ranking were involved. The method should get a name that says what it computes, with behaviour unchanged.

`Racer.rankSegment` starts from `seg.getLaneOffset(lane)`, caps that value, and scales it by skill and mode. Its doc comment already calls the result a speed limit. Even so, the AI driver stores what it returns in variables named `upperRank`, `lowerRank` and `rank`, and compares them to pick the fastest lane. Elsewhere the same value works as the cap on effective speed, as the divisor in the skill ratio check, and as the starting `speed.y` of a car. The name misleads readers at every one of those sites. I am renaming the method to `laneSpeedLimit` and not adding a second, aliased method, because two names for one computation would keep the confusion alive.

The method is `public final`, so no subclass overrides it, and the rename is safe as long as every caller is updated. Besides the AI driver, that means the two uses inside `Racer` and the car controller that sets starting speed. Any other callers still need a project-wide search. The local names `upperRank`, `lowerRank` and `bestRank` stay as they are for now. This is a pure rename, so existing tests should pass unchanged. A regression check can pin down that lane choice and initial speed give the same values as before.